When a meetup chat is open and another person joins the meetup or leaves it, the member list in the chat's header does not change. It keeps showing the old roster until the screen is reopened. The header should update on its own while the chat is open, so that people can see who is currently in the meetup they are talking in.

In ChatActivity, the event-message branch handles things like EventMessageRecall for the current conversation, then returns. No branch handles the meetup membership events EventWyJoin and EventWyLeave. Going by the comment I plan to add, the global dispatcher leaves these events to this screen, so nothing reaches the header's woYuePopView and its member list goes stale. I'll add two more branches to the same chain, matching on msg.getMd() against the simple class name as the other branches do. Each is guarded on woYuePopView being non-null, so ordinary chats and non-meetup groups skip them. Each also checks that the event's gid equals the open gid, so an event for a different meetup doesn't touch this header.

On a join I'll build a WYPopMember with the uid, companion set to 1 and the user resolved through findUser, and pass it to addMember. On a leave I'll pass findUser(uid) to removeMember. I still need to check how removeMember matches its entries, and what findUser returns for someone who isn't cached yet. The test should open A's meetup chat as B with two members, have C apply and be accepted so the count rises to three, then have C send WyLeave so the count falls back to two. That needs a helper that applies to an existing meetup instead of posting a new one.